In InviteNotifier.buildUserTagText, the StringBuilder is named "values". That name reads like a collection of tag values, not the text being assembled. It should get a name that says it builds the joined string. The method's output and behaviour must stay exactly the same. This matters so the code reads clearly and matches the naming cleanups being made in related classes.

Today buildUserTagText returns an empty string for a null or empty array. Otherwise it walks the tags, skips null or blank entries, trims each kept tag and joins them with " / ". It stops once four non-blank tags have been appended. The accumulator is called "values", which suggests a list of items rather than the output text. I want to rename it to "builder" throughout: the declaration, the separator append, the tag append and the final toString. Nothing else changes. The count logic, the break at count >= 4 and the comment saying blank tags don't count toward the limit all stay as they are.

This is a pure rename. A local variable can't be seen outside the method, so no callers need updating. It fits the same kind of tidy-up in InviteMapper (pattern to matcher) and KaraokeComposer. An existing or quick test should confirm the output is unchanged. For example, five tags with a blank one in between should still give the first four non-blank tags, trimmed and joined by " / ". Null or empty input should still give "".